Tapping a saved provider configuration card in the ASR settings does nothing useful today: the card's configuration does not become the active one. A tap should select that configuration for its own role (speech recognition or language model) and leave the other selection alone.

The settings object keeps stored configurations in localProviderConfigurations, each with an id and a role of "asr" or "llm". Nothing in AsrSettingsUi maps a tapped card's id to a new AppSettings with that id chosen. I will add a static helper that scans the list and finds the matching LocalProviderConfiguration. It then returns AppSettings.copy with only the relevant selection set: the id goes into the asr slot when the role is "asr" and into the llm slot otherwise. Every other argument is null, false or 0, apart from the mask and a trailing -1. The mask becomes ~0x40 or ~0x80, which probably tells copy which single field to take.

I am not mutating settings in place, because callers keep immutable snapshots. An id that is not in the list returns the same settings instance unchanged. Any role that is not "asr" is treated as llm, so I should check whether other roles can exist. Tests should confirm four things: an asr id changes only the asr selection, an llm id changes only the llm selection, all other fields are preserved, and an unknown id returns the original object.